Fragments and adapters that build their view bindings by hand look up child views through ViewFinder, but they call it under different names: find, findView and findViewById. Every binding setup should use one consistent lookup helper name for child views, so the code reads uniformly and the helper's API can stay small.

In this fragment, onCreateView looks up daily_rcv, header, no_data and refresh one at a time with ViewFinder.find. Before each lookup it advances id, so a missing view is reported by name. The other binding sites do the same job with find, findView or findViewById. That spread of names is the problem. I am settling on a single name, findChildViewById, because it says exactly what the call does: it searches within the given root. I am not keeping one of the existing short names, because "find" and "findView" are vague, and "findViewById" is easy to mix up with the View method of the same name.

The call sites only change the method name. The nested null checks, the order of the id assignments, the EmptyStateBinding wrapping of no_data and the binding construction all stay the same, so a missing view is still reported the same way. Any other callers of the old names still need a look so that none are left behind, and ViewFinder itself needs to offer findChildViewById. A test should inflate the layout and check that every lookup still returns a non-null view. It should also check that the exception still names the first missing id.